The method that `getRound` calls on the level-pack rounds screen is named `setCurrentRound`, yet it sets nothing. It only looks up the first unfinished round at or after an index. The misleading name makes callers and overriders assume side effects. Rename it to match what it does.

Right now `getRound(roundIndex)` delegates to `setCurrentRound(roundIndex)`. That method returns null when the index is at or past the size of `rounds.getItems()`. Otherwise it scans the rounds in list order and returns the first one whose `getIdx()` is at least `roundIndex` and whose `getLevelSD()` is not finished. No state is assigned anywhere, so "set" is wrong. Its own doc comment already describes a pure lookup. I'm renaming it to `findUnfinishedRound`. That is a straight rename; I considered actually tracking a current round, but it would add behaviour nobody asked for.

The `GameScreen` subclass overrides this method with its own per-difficulty logic. Because of the `@Override`, it has to be renamed along with the base method, or the compiler will catch the mismatch. Any other callers or overrides in the project still need a search. Behaviour should not change at all. Existing tests would just need updating to the new name, covering both the null return past the end and skipping finished rounds.